The PIN pad's action invoker is typed against opaque interfaces and methods, such as D1.a_2, D1.c_2, r1.c_2, a(), g() and n_2.a. Their meaning is unclear, and they don't match the Kotlin function types used elsewhere in the app. It should use the standard Kotlin function interfaces so that readers and surrounding code can understand and call it directly.

Today ActionInvoker implements D1.a_2 and holds its target as an r1.c_2. In variant 0 it casts the target to D1.a_2 and calls a() on it if it is non-null. Any other variant casts the target to D1.c_2 and calls g('0'). Both paths return n_2.a. These names say nothing. Neighbouring classes such as KeyPressAction are moving to Function0<Unit>, Function1 and Unit.INSTANCE, so this class has to speak the same types or the two sides won't line up.

I'll keep the behaviour exactly the same and only swap the types. The class will implement Function0<Unit> with invoke(), and the field and constructor will take the general kotlin.Function, because the target can be either arity. Variant 0 will cast to Function0, keep the null check and invoke it. The default branch will cast to Function1 and invoke it with the boxed '0'. Both will return Unit.INSTANCE. A null target in a non-zero variant still fails at the call and a wrong-typed one at the cast, as before. Whoever constructs ActionInvoker probably needs a look to make sure they pass these types. Tests should cover variant 0 with null and non-null targets, and variant 1 receiving '0'.